The members injector for BygApplication is written against types and methods with unclear short names (b.a_2, javax.a.a_2, a(), b()). These don't line up with the dagger MembersInjector and javax.inject Provider API that the other injectors in the app use. The application's SharedPreferences field should be injected through that standard API, so the app builds and wires its preferences like every other injected class.

Right now ApplicationInjectorFactory implements b.a_2<BygApplication> and holds a javax.a.a_2<SharedPreferences>. Its injection method is called a(BygApplication), and it fills instance.prefs by calling prefsProvider.b(). What those names refer to is unclear. The sibling injectors, such as SplashActivityInjector and BaseActivityInjector, implement dagger.MembersInjector, take javax.inject.Provider and override injectMembers, calling get() on each provider. This class doesn't match that contract, so the component probably can't use it as a MembersInjector. I'll map the interface to dagger.MembersInjector, the provider type to javax.inject.Provider, a() to injectMembers() and b() to get(). That goes in the field, the constructor, the static create factory and the override.

I'll use fully qualified names rather than adding imports, to keep the edit small. The constructor's assert on prefsProvider and the null-instance guard stay as they are. BygApplication itself also needs its unclear superclass and library calls moved to MultiDexApplication, OneSignal and Fabric, and whatever calls create() probably still needs a look. A test should check that injectMembers sets prefs to the provider's value and that the null-instance branch still rejects null.